The scroll list's up/down button support is hard to follow because its names describe the wrong things. The button ids are stored as if they were press coordinates, the widget's id is called a key code, and its "can take presses" flag is called pressed. Screens wiring scroll buttons to a list should read naturally, in terms of button ids, enabled buttons and a widget being pressed, while scrolling behaves exactly as it does now.

Today `ScrollList` keeps two ints named `pressX` and `pressY`, set through `setPressPosition`. They are never used as coordinates. `handleMouseEvent` compares them against a `Widget`'s `keyCode`, and that field's own comment says it is the widget's id. The method acts only when `event.pressed` is true, and that flag's comment says false keeps the widget from taking presses, so it really means enabled. The logic is right: a match on the first id scrolls up by `slotHeight * 2 / 3` (24 px for a slotHeight of 36), a match on the second scrolls down, and each then sets `lastDragY` to -2 and clamps. Only the vocabulary is wrong. So I rename rather than restructure. The fields become scroll-up and scroll-down button ids with a matching setter. The handler becomes `onWidgetPressed`, taking a button. On `Widget`, `pressed` becomes `enabled` and `keyCode` becomes `id`, and `isMouseOver` checks `enabled`.

Since `Widget`'s fields change, every reader and writer of them has to follow, including `MenuScreenTest`. Callers of the old setter and handler probably exist in screen code and still need a look. The scroll-list test should keep pinning the behaviour: with ids 7 and 8, pressing the down button reaches 24, a disabled up button changes nothing, and an enabled up button brings the scroll back to 0.